The WallpaperPreloadTaskTest loop that waits for preloading can stall when the main looper is idle. Work scheduled with a delay never becomes due, so the test just sleeps until its 60-second deadline. The wait should let delayed main-thread work run, so the test finishes promptly and reliably.

The helper drives Robolectric's main looper by hand. While `done()` is false and the wall-clock deadline of 60_000 ms has not passed, it calls `runOneTask()` when the looper has something queued. Otherwise it does `Thread.sleep(5)`. Under Robolectric's paused looper, delayed messages only become runnable when the shadow clock moves, and real sleeping does not move it. So any `postDelayed` or timer-based step in the preload probably leaves the looper reporting idle forever. The test then spins until the deadline.

When the looper is idle, I'll advance the shadow clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and still sleep 5 ms. The sleep gives background threads, such as the local server, real time to post results. I prefer small steps over idling the looper for its full pending delay, because the next delayed task may not exist yet while background work is still in flight. A small step keeps the simulated time close to real time. I'm keeping the deadline on `System.currentTimeMillis()` so the timeout stays a real-time bound. The test should pin down that a preload which depends on delayed main-thread work completes well before the deadline.